On the Home screen, pressing "Yes" in the Robi and Airtel help dialogs dials 121 instead of each operator's own help line, even though their menus already dial the right numbers. Robi's dialog should dial 123 and Airtel's should dial 786, so users reach the correct helpline. The Help and Bl help dialogs should keep dialling 121.

In MainActivity, each help method builds an AlertDialog whose positive button ("হ্যা") starts an ACTION_DIAL intent. Two of these listeners hard-code "tel:121", probably copied from another dialog. From the numbers the operator menus use, these should be 123 for RobiHelp and 786 for AirtelHelp. I could pull the dialog building into one helper that takes a number. That would prevent this kind of copy slip. But the fix only needs two literals, so I am changing just the Uri strings and leaving the dialogs' structure alone.

The test should pin down all four dialogs, including Help and BlHelp, which stay at 121. That way a future copy cannot quietly break one of them. Under Robolectric I open MainActivity with the shared Screens helper. Then I call each help method with a null view and press BUTTON_POSITIVE on the latest dialog. Finally I read the next started activity and check that it is ACTION_DIAL and what its data string is. getNextStartedActivity consumes each intent, so I can check the four dialogs one after another in the same activity. Each new dialog becomes the latest one, so the right dialog gets answered each time.